When I pick a related skill while publishing a dynamic, the choice doesn't stick. The label under the related-skills row stays empty, and the post goes out without the skill attached, as if none was chosen. Choosing a skill such as 唱歌 should show its name on the publish screen and send that skill's id with the post, so the post is linked to the skill the user meant to promote.

In PublishDynamicsActivity's result handling for the related-skills picker, the code reads the returned bean with data.getParcelableExtra<Parcelable>("data") and casts it to SkillBean, all inside a try. The comment there already says that a missing extra or a wrong type makes the cast throw, and the catch then clears the label and resets skillid to "0". That matches the symptom. The picker probably puts the SkillBean into the intent as a Serializable rather than a Parcelable, so the parcelable lookup finds nothing usable and the catch quietly wipes the selection every time. I still need to confirm how the picker puts the extra and how SkillBean is declared. The fix is to read the extra with getSerializableExtra("data") and cast that. This lets me drop the Parcelable import. I won't make SkillBean Parcelable, because the bean and whoever sends it would then have to change together, when the receiving side is simply reading the wrong kind of extra. The catch fallback stays as it is.

The test should cover the full round trip, as user 10002. Type some text, tap fl_related_skills, and capture the started-for-result intent. In RelatedSkillsActivity, wait for "唱歌" to load and click it, then feed the picker's result code and intent back into the publish screen. Check that tv_related_skills reads "唱歌". Then publish, wait for the activity to finish, and check that the last stored dynamic has skillid "5".